The HeadRequestData interceptor keeps the request signature and access token in instance fields. Because one interceptor serves many requests at once, concurrent calls can send each other's signature or token. Each request must carry its own correct sign and token.

HeadRequestData is an OkHttp Interceptor. In intercept it builds a map of query parameters and puts stTimestamp into it. It then writes the result of BaseApplication.app.sign(queryParams) into the field stSign and the result of UserUtil.GetData.token() into the field accesstoken, and reads them back to build the headers. OkHttp calls intercept from many threads, and one instance is shared. So between the write and the read, another thread can overwrite the fields. A request can then go out with a sign computed for different parameters. With the test backend checking signatures, that would probably show up as random rejections when calls overlap, for example Rx io threads during login flows.

The simplest fix is to drop both fields and make them locals in intercept, so every call works only with its own values. Synchronizing intercept would also fix it but would serialize all requests for no reason. I'll leave a short comment where the fields were, explaining why they must stay per call. Nothing outside the class should read these fields, but that still needs a quick check. Tests should pin down that overlapping signed requests are all accepted by the verifying backend.